Several banner views subclass the banner library's adapter through a class named `d`. The name is unclear, and the banner code is hard to read and maintain because of it. Callers should use the library's descriptive adapter name, and every banner should render and bind exactly as it does today.

HomeBannerView builds a BannerView and sizes it to the screen width, with a height of ((screenWidth - padding) / 5) * 2. It then installs an anonymous subclass of com.lany.banner.d. That subclass overrides bindImage(SimpleDraweeView, Object) and casts the item to BannerInfo, which holds because only the BannerInfo list is passed in. The problem is only the opaque name `d`. The library now offers the same adapter as BannerAdapter, so I switch the import and the constructor call and leave the bindImage body and the layout logic unchanged.

I could make this a typed BannerAdapter<BannerInfo>, as IndexItemFragment already does, and drop the cast. That would widen the change, though, so I keep the raw type here.

The old name has to go from every caller together, or the build breaks. That includes HomeMiddleBannerView, ZyBannerTagView, IndexItemFragment, VipItemDetailActivity and CollegeIndexHeadView, and any remaining users of `d` still need a search. A test should check that the project compiles and that the banners still show and bind the same images.